The key chain proxy's guard clauses are wrong. Every public entry point (onForeground, onStop, the getters, the setter, removeKey and the platform-scoped variants) is meant to bail out unless the feature switch is on and the underlying key chain is usable. Today they only bail out when the switch is off and the key chain happens to be usable. So calls go through when the switch is off but the key chain is unusable, which is exactly the case that must be avoided. The proxy should do real work only when both conditions hold. Otherwise it should return early with the existing default value.

Each method in KeyChainProxy starts with the PatchProxy redirect check and then an early-return guard of the form `!isSwitchOpen() && isAKeyChainUsable()`. By De Morgan, that guard fires only when the switch is closed and the key chain is usable. Two cases reach the real logic even though they should not. One is switch off with the key chain unusable. The other is switch on with the key chain unusable. In the first, work runs that the switch is supposed to disable. In the second, work runs against a key chain that reports it can't be used, which probably leads to exceptions or bad values further down. The comment after each guard says that when the condition is true the original path is skipped, so the condition itself has to mean "not allowed to proceed".

The intended condition is that we proceed only when `isSwitchOpen() && isAKeyChainUsable()`. The early return should therefore trigger on its negation, `!isSwitchOpen() || !isAKeyChainUsable()`. I'm rewriting the guard in exactly that form rather than inverting the structure, for example by wrapping the body in a positive if-block. That keeps the early-return style every method already uses and keeps each change to one line. The return values stay as they are. The String getters keep returning "" or the caller's defValue, and the void methods just return. Callers see the same fallback they got before whenever the proxy is inactive.

The same bad expression appears in nine places: onForeground, onStop, two getters that return "" or defValue, the setter, removeKey, the platform getter, the platform setter and platformRemoveKey. All of them need the same fix, and I'll search the class for any other copy of the pattern so none is missed. One thing still needs a look. isAKeyChainUsable might have side effects or be expensive, and with `||` short-circuiting it won't be called at all when the switch is off. That seems fine, but it is worth confirming. Other files may need matching fixes if they copied the same guard.

Two edge cases shift visibly in behaviour. With the switch off and the key chain usable, the old guard already returned early, and the new one still does. With the switch off and the key chain unusable, the new guard now returns early where the old one fell through. Both conditions true is the only case that still reaches the key chain. With the switch on and the key chain unusable, the new guard returns early. Before, it fell through into the key chain calls. That is the most likely source of whatever failures were seen.

Tests should cover all four combinations of the switch and usability flags for at least one getter, one setter and one lifecycle method. Only the both-true case should reach the underlying key chain. The other three should hand back "" or defValue, or do nothing. A mock of the key chain can verify there are no interactions in those three cases.